A page opened from a notification, or through navigation, sits on the waiting spinner until a resource preload has completed at least once. If no preload is running, it should open the page right away. It should wait only while a preload is actually in progress, so users aren't stuck on a spinner.

Right now TDWaitingNavDialog decides what to show from a static sReady flag. The flag is set in notifyReady and never cleared. Before the first preload finishes, every page open shows a ProgressBar, even when nothing is preloading and nothing will ever call notifyReady. The real question is whether a preload is running. Preloader already brackets load() with onStart and onFinish. So I'll give it a volatile loading flag, set before onStart and cleared before onFinish, and have onCreate check the preloader through HybridManager instead of the sticky static. notifyReady still posts to the waiting activity, so the wait path stays in place.

This notification test currently only checks the started activity's class and the key_url extra on the started intent. It should build the activity from that intent and assert that the WebView's last loaded URL is the promo URL. That pins down the case where no preload is running and the page opens directly instead of showing a spinner.